Switching course resets the page's staged loading with a long inline block: five loaded flags, four hidden part layouts and the status text. This reset should live in one shared place, so any path that restarts loading clears exactly the same state and adding a stage cannot be missed.

When a new course is picked, the handler sets isClassScoreLoaded, isStudentAbLoaded, isRadarLoaded, isQtDifficultLoaded and isDiscreteLoaded to false. It hides part2Layout through part5Layout, shows maskLayout, and sets loadStatusText back to "上拉加载更多". Only then does it change selectedCourseIndex and request the class score. With the reset written inline, any other path that restarts loading probably copies the same steps, and a new stage flag or part layout could easily be reset in one place but not another. I will call a single clearLoadedParts() here instead.

The helper has to cover the flags, the four layouts and the status text. If it left the text out, switching course would no longer restore the pull-up prompt. Showing maskLayout stays in this handler because it is specific to the course-switch request. The reset still has to happen before selectedCourseIndex changes and before requestClassScore runs. A test should switch course after several stages have loaded. It should then check that all five flags are false, parts 2 to 5 are GONE, the status text is the pull-up prompt again, and scrolling starts again from stage 1.